The forgot-password wizard shows stale state when a player tries a second account. If the first account has no recovery method, the player goes back and confirms an account that has a phone number, the wizard should move to step 2/4 and offer that account's own methods. Instead it can still show the "unable to find" panel or earlier choices. Separately, the in-SDK web page should hand login details to the page it opened, and a reply of empty login info should go to any other site the user follows a link to.

In the wizard's account-check success handler, an account with no phone and no question makes the unable-to-find panel visible. For any other account the handler sets the title to 2/4, but it never hides that panel or shows the verify panel again. It only ever hides the phone and question selectors and never shows them again. It also leaves verifyType and the selector images as the previous attempt left them. So the second confirmed account inherits the first account's layout. I plan to reset the choice each time an account is confirmed: set verifyType to -1 and restore both selector images. Then I set each panel and selector to visible or gone explicitly from the new CheckPwdBean, because toggling only one direction leaves state behind. While in the fragment, I also want the countdown runnable removed in onDestroy so it stops once the page closes.

The test adds one account without recovery data and one with a phone. It confirms the first, waits for unable_find_ll, then goes back with title_back_iv and confirms the second. It should pin the 2/4 title, verify_ll visible and unable_find_ll gone. Tapping the phone selector and then the select button should show phone_verify_ll, which checks that the fresh verifyType is actually used.

For the web screen, the bridge's getAuth decides from Util.isSdkPage whether the current page gets login info. That check compares the page host only against the SDK server host. I plan to also accept the host of the page the screen was opened with. The existing test already checks that the starting page receives the username. I extend it by loading a page on another host and asserting that getAuth replies with window['auth']({}), before closePage finishes the screen.